The share delegate has fallen out of step with the shared utilities it depends on. The media-id helper it checks IDs with has been superseded. The callbacks it passes to the upload and share-app paths still declare an untyped progress method, where the callback interface now expects the progress data to be typed. The helper that builds a local file path for shared image data also has a new name. The delegate needs to compile against the current helpers again. Share-to-chat behaviour must stay exactly the same: which image source is picked, when an upload happens, and how image data is saved before sending.

Right now the delegate uses the old MediaIdUtils.isMediaId wherever it has to tell a media ID from a plain URL or a local resource. It does this in five places. The first is the branch that turns a shared image Uri into imageUrl, where a media ID or a common URL is taken as is. The second is needsImageUpload, which skips the upload for empty strings, media IDs and media URLs. The last three are in the send logic. There a non-media-id URL goes to sendImageUrl, a media ID or an imagePath goes to sendImage with a null second argument and 1, and anything else has its image data written to a file first.

The delegate has to move to MediaIdUtils3 at every one of these call sites, not just some of them. If the two helpers ever disagreed, the upload decision and the send decision could classify the same string differently. That would mean uploading something that is then sent as a media ID, or the reverse. Before swapping, I still need to confirm that MediaIdUtils3.isMediaId behaves like the old method for null and empty input. The send path calls it on imageUrl even when TextUtils.isEmpty(imageUrl) is true, so a helper that throws on null there would break the imagePath and imageData fallbacks.

The three anonymous DataCallback2 implementations override onProgress(Object data, int progress). The interface's onProgress probably now takes the type parameter instead of Object, so those methods no longer override anything and @Override fails. I'm changing the parameter to ShareAppModel in buildShareAppCallback and to String in the two upload callbacks, matching each callback's declared type. I'm not dropping @Override or adding an Object overload. Keeping the annotation is what lets the compiler catch the next drift. The bodies stay empty, so progress remains ignored. Both upload callbacks are passed through eventButler.newAdapterCallback. I should check that its signature still accepts a DataCallback2<String> after the interface change.

The file-path helper is now ShareFileUtils.uniqueShareFilePath, taking the same base name and extension. The base name is still "image_share_" joined with the current time. The extension is still ".jpg" when fileExtension is empty, or otherwise a dot plus the given extension. The existing TextUtils.isEmpty(path) guard, which logs "image share data generate share path empty", still covers the failure case. I should confirm the new helper still returns an empty or null path on failure rather than throwing, because the guard depends on that.

Beyond this file, I need to search for other callers of MediaIdUtils, createSharePath and the untyped onProgress, since other classes probably need the same treatment. The surrounding changes add ErrorReporter.report(String) and new ShareParams builder setters. This delegate doesn't need them for the migration, so I'm leaving them out here rather than mixing behaviour changes into an API catch-up.

Tests should lock the source order of the send path. A non-media-id URL must use sendImageUrl. A media-id imageUrl must use sendImage with that ID, even when imagePath is set. An empty imageUrl with an imagePath must send the path. With neither, the data must be written to a path ending in the right extension, and the ".jpg" default must apply when fileExtension is empty. needsImageUpload should be checked as false for empty strings, media IDs and media URLs, and true for other non-empty values.